The three-card banner screen is out of step with the reworked billing and remote-config layers. It still reads products straight off the billing state and takes their order from the old paywall custom-data settings. It should instead use the products the billing service provides for the CARDS3 layout and the current entry point. Only products that have a base offer should appear, and they should be ordered by the product ids that remote config lists for the CARDS3 banner style. Without this, the screen can show the wrong products in the wrong slots, or fail to build against the updated APIs.

Today the state observer in BannerCards3ViewModel takes `it.skuDetails` from each BillingState emission. It orders products using `remoteConfig.getCustomData().paywall.products.getPeriodsOrder()` and relies on `billingTools.isVisible` and `billingTools.orderBy` for the selection. The billing service now exposes `getProducts(layout, entryPoint)`. The sibling unlock-content view model already calls it in place of `queryProducts`, and layouts are modelled as `PaywallLayout` rather than the old onboarding enum. The product list should come from that call, keyed by `cardsType` and `billingSpot`, so the cards match what billing prepared for this layout and spot.

For ordering I want to read `remoteConfig.banners` and ask it for the product ids of `RemoteConfigSettings.BannerStyle.CARDS3`. `banners` is nullable, so I fall back to an empty list with `orEmpty()`. The selection filter becomes "has a `baseOffer`", because a card without a base offer has nothing to price. Sorting uses each product's index in the configured id list. I could keep routing this through the `billingTools` helpers, but they are built around the old periods-order data, and a plain index lookup states the new rule directly. The take-then-reverse step stays as it is, so the first three sorted products still fill slots three, two, one.

There are edge cases. If `banners` is null or lists no ids, every index is -1. Kotlin's `sortedBy` is stable, so the billing order is kept. A product that is missing from a non-empty id list also gets -1, which sorts it ahead of the configured ones. I should check whether that is acceptable or whether unknown ids need to go last. An empty product list must still leave the previous state alone, as the existing comment promises.

A few other things need changing alongside this. The selection references `POPUP_PRODUCTS_COUNT`, so I define it as 3 in a companion object. The calls to `PurchaseUtils.logPurchaseResultEventWithFlag` and to `withParam` switch to positional arguments. The parameter names probably no longer match the helpers' signatures; the unlock-content model is getting the same treatment. I am also widening `billing`, `cardsType`, `viewState` and `actionLiveData` from private. I still need to confirm which callers or tests rely on that access.

A test should feed a fake billing service whose `getProducts` returns a mix of products with and without a base offer, plus a remote config whose CARDS3 ids define an order. It should assert that only offered products are kept, that at most three are used, and that the slots come out reversed. Separate cases should pin down a null `banners`, fewer than three products leaving later slots null, and an empty product list keeping the earlier view state.